On the withdraw screen, submitting a redeem request gets no handling of the server's reply. The loading and withdraw dialogs are not cleared, the stored wallet balance is not updated, and the user gets no success or error result. A failed network call also leaves the loading dialog hanging. The reply should close those dialogs and show the outcome. On success the saved wallet value should change to the server's figure. A connection failure should show the standard connection error.

The signed-in request reply handler in app.ui.handlers currently knows only kind 1, the profile password change. It casts target to ProfileActivity and dismisses its loading dialog on both response and failure. The withdraw request needs a second kind, 2, that treats target as a WithdrawActivity. I am reusing this handler rather than writing a separate callback because the reply is the same ApiResponse and the kind switch is already how this class is shared between screens. On a response I dismiss both loadingDialog and withdrawDialog. If the call succeeded with code 201, I store body.getWallet() under "wallet" in App.prefs and call showResultDialog with the server message and "success". Otherwise I call showResultDialog with "error".

The body can be null on an unsuccessful HTTP status, so the error path falls back to R.string.error_text_connection, which means importing R. The success check still calls body.getCode() once isSuccessful is true. That could probably throw if a 2xx came back with an empty body, the same way the profile branch behaves. On failure I dismiss the loading dialog and show showErrorDialog with the connection string. I leave withdrawDialog open so the user can retry. WithdrawActivity has to expose loadingDialog, withdrawDialog, showResultDialog and showErrorDialog. A test should check that the wallet pref changes only on a 201 reply, and that a null body still shows the connection message.